The "Bloqueios recentes" section draws its clear button with a shared composable lambda held under a vague name, SingletonContents.buttonContent. Other cached lambdas in the project are being renamed by purpose. This reference should follow, so readers can tell what the button shows.

Right now ContentLambda draws the "Bloqueios recentes" heading through n0_2.b. It then calls D.Z_2.d with the captured click action and the shared lambda SingletonContents.buttonContent, and closes the node with composer.p(true). The name says nothing about which button it belongs to. Similar cached lambdas elsewhere are moving to purpose-named holders: ComposableLambdaCache.menuIconLambda in StatusPanelContent, and ButtonLambdaCache.iconButtonLambda and outlinedButtonLambda in the section files. So this call site should point at the matching ComposableLambdaCache.clearButtonLambda, and the comment above it should name the same holder.

Behavior stays the same. The same object goes into the same argument slot, the flags stay 805306368, and captured still supplies only the click action. I need to confirm that ComposableLambdaCache really exposes clearButtonLambda as the cached instance the old reference pointed to. I also need to check that nothing else still refers to SingletonContents. A test, or a quick UI check, should confirm the button still renders the same label and still fires the captured action.